When a server response lacks a "status" key, the request handlers in the taxi requests list crash with a NullPointerException. The same happens in several other screens. The JSON error handling does not catch it. Such a response should be treated as an ordinary error, so the app keeps running.

Each response handler flattens the JSON into a map of strings and then calls equals("OK") on the value it gets for "status". If the key is missing, get returns null, so the call throws a NullPointerException. The surrounding try only catches JSONException, so the app crashes. This happens in both the first-page load and the requestMore path of TaxiRequestsFragment. The same pattern appears in many other screens, which need the same fix.

I'm flipping the comparison to "OK".equals(map.get("status")). A null status then simply takes the existing non-OK branch, and nothing else in the handler changes. Widening the catch to NullPointerException would hide unrelated bugs. An explicit null check at every site adds noise and does nothing extra. skip still advances only on OK. A test should send a response with no status key and check that there is no crash, that skip is unchanged and that the error path runs.